The library flow test only checks that reading a chapter moves its saved stage to "words". It should also confirm that the last sentence reached is kept on the account, and that the free chapter of the News shelf's book ("Nova News") opens in the reader too.

Right now the test opens the chapter from the library, reads to "Sara wakes up late on Monday.", taps continue, waits for the words title, and then reads the account's chapterProgress once to assert that stage is "words". The server now also records the last sentence reached, as lastSentenceId. That report probably arrives asynchronously, after the stage change, so asserting on it straight away could race. I'll hold the progress map, wait with awaitMain until lastSentenceId for c1 reads "c1p2s2", and then assert both the stage and the sentence id. Waiting on the later field first also covers the stage assertion.

Next I'll extend the same test instead of writing a new one, because signing in and reaching the library is already done here. Going back twice should return to the library, where "Nova News" appears. Tapping it, then tapping its start-reading button, should show "The city opens a new park today." That pins down that the News shelf's book has a free chapter that opens in the reader. The back count and the fixture text both depend on the test server's data and the navigation stack, which I still need to check.